On the miner screen, two things go wrong around the daily sign-in. If the user taps sign-in and then leaves the screen before the server answers, the answer arrives after the fragment is detached. The successful sign-in is then not recorded locally, or it may crash. Also, a background data refresh that finishes while a sign-in request is still running turns the sign-in button back on, which invites a double tap. The sign-in should be stored whenever it succeeds, and the button should stay off until its request answers.

Right now markSignedToday reaches its SharedPreferences through requireContext(). Once the fragment is detached, requireContext() throws, so a sign-in reply that arrives after the user navigates away either crashes or never writes the date under KEY_SIGNED_DATE plus the address. The preferences file belongs to the app, not to the fragment. So I'll capture requireContext().getApplicationContext() once in onCreateView, keep it in an appContext field, and use that to get MINER_PREFS. I'm not checking isAdded() and dropping the write, because then a sign-in the server accepted would be lost locally and hasSignedToday would report false. Using the application context also avoids holding on to the activity.

The second problem is in the backend refresh callback. It always calls applySignInButtonState(btnSignIn, signed), so if hasSignedToday is still false while a sign-in request is running, the refresh turns the button back on. My rule: when signed is true, always apply, because that only disables the button. When signed is false, apply only if the button is already enabled. A button that is disabled with no stored sign-in means a request is running, and the sign-in handler probably re-enables it or marks it done when the request answers. That is worth checking in the tap handler, so the button can't get stuck disabled on failure.

Tests should cover three things. First, a sign-in whose reply arrives after the fragment is detached still stores today's date. Second, a refresh that lands during a pending sign-in leaves the button disabled. Third, a refresh after the sign-in succeeds shows the signed state.